RunningAverage keeps its samples in raw, untyped collections and casts every element back to Float when averaging. This causes unchecked warnings and lets a wrong type in without the compiler noticing. The samples should be typed as Float so the compiler enforces it and the casts are no longer needed. Behaviour must stay the same.

Today RunningAverage holds its samples in a raw ArrayList. average() walks them with a raw Iterator and casts each element with (Float)it.next() before adding it to the float sum. The class comment already says samples are stored as Float. So the cast only exists because the collection carries no type. Any non-Float element would be caught only at runtime as a ClassCastException, and the raw types cause unchecked warnings. The same pattern runs through the project: CameraRenderer's pendingActions, EffectRenderer's distortEffects and ShaderProgram's variables are all being given type arguments. This class should match them.

I'm parameterizing the field, the constructor's allocation and the iterator as Float, and dropping the cast. I'm keeping the explicit iterator loop, and the sum still auto-unboxes each Float. The add path in addSample still needs a look to confirm it boxes floats. A test only has to show that average() returns the same values for a known sequence of samples.